When a user taps the reminder button on an upcoming-broadcast row in the live preview list, the listener learns only that a reminder was requested, not for which broadcast. A reminder can't be set without knowing the row, so the callback needs to say which row was tapped.

Right now the adapter's onClickYuGaoItem interface has clickItem(ZBPlayingModel), but kaiboRemind() takes no arguments. The reminder button's click handler calls clickYuGaoItem.kaiboRemind() after a null check. The handler already has zbPlayingModel in scope, but the model isn't passed along, so any implementer has no idea which broadcast the reminder is for. The fix is to make kaiboRemind take the ZBPlayingModel, matching how clickItem already works. I prefer this to having the fragment keep its own position lookup or adding a separate setter, because the adapter already has the row model at the point of the click.

Changing the interface breaks every implementer. ZhuBoLiveFragment's anonymous listener needs its signature updated to kaiboRemind(ZBPlayingModel model), and its body can stay empty for now. Other implementers probably exist and still need a look. I'll also update the interface's doc comment to say the row is passed. A test should check that tapping the reminder button on a row delivers that same row's model to kaiboRemind.